In GEMAboutView, sendEmail fetches the support address through a mutable variable, then a separate null-to-empty reassignment, then a copy made just for the UI-thread lambda. That is hard to read. I want it simplified without changing behaviour. A null result must still become an empty address so the email is still sent.

Right now sendEmail calls GEMSdkCall.execute to get the ESupportEmail text into a var. It then replaces null with an empty string and copies the result into emailAddressFinal. Only that copy is captured by the lambda posted to GEMApplication.uiHandler, where it goes into the EXTRA_EMAIL array. The copy exists only because the value was built in a var. If I apply the elvis operator directly to the execute result, I get one non-null val. The lambda can capture that safely, so the extra name goes away.

The behaviour has to stay exactly the same. A null from getText still gives an empty address rather than aborting, which is what the existing comment promises. A non-null address passes through unchanged. The intent type, the subject formatting and the posting to the UI handler all stay as they are. A test should cover both the null and non-null getText results and check the EXTRA_EMAIL array in each case.